The favourites repository's methods carry download names: deleteAll refreshes the list, deleteDownload removes a favourite, pauseDownload adds one, and observeDownloads streams favourites. Callers such as FavoritesViewModel read as if they wipe or pause downloads. Rename the methods to describe what they actually do, with no change in behaviour.

The interface is still called DownloadRepository, and its implementation, FavoritesRepositoryImpl, is only about favourites. Its deleteDownload calls apiDescription.removeFavorite and then deleteAll. Its pauseDownload calls apiDescription.addFavorite and then deleteAll. deleteAll cancels any earlier fetchJob and re-fetches the list. observeDownloads exposes the favorites flow. In FavoritesViewModel's init, calling deleteAll looks as if it clears the user's favourites on every screen open, when it only reloads them. That is a trap for anyone reading the code.

I rename the four members to match their behaviour: refresh, removeFavorite, addFavorite and observeFavorites. I only rename; I don't restructure. Renaming the interface itself would be the natural next step, but I leave that for later to keep this change small. Every caller has to move together or the build breaks: this view model, UserRepositoryImpl's topic sync, the show and movie toggles, the overview favoriteClicked, and ToggleFavoriteJob. No test behaviour changes. Existing tests and mocks that stub the old names need updating, and they should still confirm that removing a favourite triggers a refresh.